The landlord order list has three problems. First, when the server returns no model, the loading dialog is never dismissed. Second, scrolling to load the next page wipes every order already shown whenever that page comes back empty, and the empty placeholder appears in place of the list. Third, the check-in, confirm-order, delete-order and similar actions fail without telling the user anything when the network call fails. The spinner should always close once a response arrives. An empty extra page should keep the rows already loaded. Action failures should show a short "network error, please retry" message so users know to try again.

In the list-loading callback, `LoadingDialog.dismiss()` is only called inside the `landlordOrderModel != null` branch. If `response.body()` is null, the callback goes to the last branch, which shows the empty view. The dialog that `isShowLoading` opened is left on screen. The comment above the show call claims the dialog closes "when a model is returned", and that is exactly the gap. The fix is to dismiss as soon as any response arrives, before the null check, and to update the comment so it says so. Moving the call up means the null-model path and the non-zero rescode path both close the dialog. The non-null path behaves as before.

The second problem is in the success branch. When rescode is 0 and the result is empty, the `else` block runs for every page. It sets the empty text by `orderStatus`, shows `empty_image` and `ll_empty_image`, then calls `adapter.clearOrders()` and `notifyDataSetChanged()`. Today the comment there even admits that a next-page load returning nothing clears every row. `page` comes from `reset ? 1 : adapter.getPageCount()`, so `reset` already tells me whether this is a reload or a continuation. I'll guard that branch with `else if (reset)`. An empty reload still shows the placeholder and clears the list, and an empty next page falls through and leaves the rows alone. I won't move the empty-view logic elsewhere or add a separate "no more data" state. That would touch the refresh layout handling, and the smallest condition fixes the visible bug. One thing to check is what happens after the chain when nothing matches, for example whether the refresh or load-more indicator is still finished on that path. I'll look at the code that follows.

The third problem: the action calls further down, including check-in and confirm order, have empty `onFailure` bodies. The delete one only logs with `Log.i`. I'll add `CommonUtils.showToast("网络错误，请重试")` to each one and keep the existing log. I'm using the existing toast helper rather than a dialog so these match the rest of the screen.

Tests should cover four cases. A null body must dismiss the dialog. A reset load with empty data must show the empty views and clear the adapter. A non-reset load with empty data must keep the existing rows and leave the empty views untouched. A failure in each action call must produce the toast.